The reminder notification code calls the notification builder, its big-text style and the task stack builder through short, unclear method names such as a(), b(), c(), d() and e(). These do not match the public support-library API, so the class is hard to read and probably does not build against the real library. Please make the reminder notification use the library's documented method names throughout. The notification should look and behave exactly as now: same title, text, expanded text, icon, colour, tap action, sound, vibration and importance.

Today the helper builds a birthday reminder from a name and a formatted date. It fills an expanded-text style, creates an Intent to MainActivity with a dismiss extra, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, and sets many builder properties. Then it posts the notification under its id. Every style call and most builder calls go through a one- or two-letter name, and the style class itself is named NotificationCompat.b_2. The same unclear names show up in the other classes I am fixing alongside this one: the alert dialog builders, the share bottom sheet and NotificationStyler. So the fix is the same project-wide: call the documented API directly instead of adding wrappers or aliases that keep the short names alive.

Most of the work is picking the right target for each short name, and overloads make that risky. On the builder, a() takes a CharSequence, a PendingIntent, a colour int and the string "msg", so I resolve it by argument: setContentText, setContentIntent, setColor and setCategory. The casts on the title and text calls suggest b() and a() are overloaded, which fits setContentTitle and setContentText. The int-only calls are the riskiest, because a type mismatch cannot catch a wrong choice among b(-1), c(1) and e(1). I read -1 as the all-defaults value for setDefaults, c(1) as setPriority with high priority, and e(1) as setVisibility with public visibility. d() takes a drawable resource, so it is setSmallIcon. The no-argument a() that returns a Notification is build().

On the style, the three string setters map to bigText, setBigContentTitle and setSummaryText, and the class is BigTextStyle. The local is still called inboxStyle; renaming it is optional and does not change behaviour. On the stack builder, a(Intent) becomes addNextIntent. That stack is still not used for the PendingIntent, which comes from PendingIntent.getActivity. I keep that as it is here, but it deserves its own look later. The ringtone, vibration pattern and wake-lock code around it already use readable names, so I leave them alone.

A check should pin down the posted notification, not just a clean compile. It should confirm the channel, the content title and text, the big text and summary, the small icon, the primary colour and the category "msg". It should also check priority 1, visibility 1 and that the content intent opens MainActivity with NOTIFICATION_DISMISS set. Separate cases should cover an empty stored ringtone leaving no sound and posting again with the same id replacing the earlier notification.